On the product list screen of the order preview, tapping a line's photo does nothing, and nothing opens the product form from a model either. Only the hand-back to the order form works. The screen should react to every navigation request the cart view model makes. A photo tap should open the full-size image screen, and a product-form request should open the product form. Returning the chosen items to the order form that opened the preview must keep working as it does now. Users expect the photo to open, and today the tap is silently ignored.

Right now `ProductListScreen` sends `ViewAppeared(productItems)` once from a `LaunchedEffect(true)`. It then watches `viewModel.eventFlow` with a handler that only knows `NavigateToOrderFormScreen`. For that event it writes the items as JSON under "products_ids" into the previous back stack entry's saved state, sets "product_id" to null, and pops back. Every other event falls through. The comment in that spot says the product form and the full-size photo have no route builder yet, which is why a photo tap dies quietly.

The `app.orders.preview` package already has `NavigationEventLambda`, which branches on `NavigateToFullSizeImageScreen`, `NavigateToProductFormScreen` and `NavigateToOrderFormScreen`. The photo branch navigates to `BarcodeLinkFormatter.format(url)`. There is also `ViewAppearedLambda`, which handles the appear event. `NavigationEventLambda` is still typed against odd holder types, `b0_2` and `NavigationEvent`, so the screen cannot hand it a `NavHostController` or a cart event. I'm retyping it to `NavHostController` and `CartNavigation`, calling `navController.navigate` directly, and reading the image uri through `component1()`.

I could add two more branches to the inline block instead. That would leave the navigation rules in two places that drift apart, so the screen will pass `NavigationEventLambda(navController, null)` to `ObserveAsEvents` and `ViewAppearedLambda(viewModel, productItems, null)` to `LaunchedEffect`. Each needs a cast to the Kotlin function type. The inline handler goes away, and with it the `Json`/`ListSerializer` imports, `NavigateToOrderFormScreen` and `ViewAppeared`; a `CoroutineScope` import is needed for the cast. Handing in a null continuation should be fine, because `invoke` calls `create` and gets a fresh instance per run, and the body never suspends.

There are two risks. `invoke` casts every emitted value to `CartNavigation`, so anything else arriving on `eventFlow` now throws instead of being ignored. I still need to confirm the view model only emits `CartNavigation` there. The other risk is the order-form branch in the lambda: it probably mirrors the old behaviour, since that file now imports `SavedStateHandle`, `Json` and the builtin serializers. I'll check that it writes the same "products_ids" JSON and clears "product_id" before popping, or the order form won't find its items. A new test should open the screen with one line, click the node whose content description contains "Photo", and assert that the current route starts with "full_size_image_screen". Any existing tests for returning items to the order form should keep passing.